The in-app update prompt is broken. The update checker calls helpers whose names don't say what they do and that don't match the dialog's current API. The dialog's update button now takes a plain no-argument action, so the checker's wiring no longer fits, and the installed-version lookup goes through an unclear utility call. The goal is that the check compares the server's latest version against the installed version code. When an update is needed, the dialog should show the parsed release notes. Tapping update should download the package and show progress, and forced updates should stay non-cancelable.

Right now UpdateChecker asks AppInfoFetcher for the app info, using the channel read from AppConfig.reviewManager's storage.channelInfo. It returns early when the model or its data is null, or when isUpdate isn't 1. It then compares lastVersion, defaulting to 0, against `com.blankj.utilcode.util.l.g()`, and shows the dialog only when the latest version is strictly greater. The dialog gets an UpdateLifecycleObserver built from itself and the activity, and a ContentTypeToken for the Gson parse. Its update action is an `h1(info, activity, currentActivity, this, 4)` imported from a Compose material package. That odd form no longer fits the dialog, whose updateAction is now `(() -> Unit)?` and whose button simply invokes it.

I'll make the action a real class taking info, the notifier (the checker's `activity` is probably the DownloadNotifier), the current activity and the dialog. It keeps the download wiring in one readable place. UpdateLifecycleObserver now takes a notifier and a dismiss action, so the checker needs a separate dialog-dismiss observer, UpdateDialogDismissObserver, with the old two-argument shape. That observer still needs to be written and checked. The token class becomes UpdateContentTypeToken. Config access moves to AppConfig.manager and storage.f, matching how AccountInitializer reads the channel. The version lookup becomes AppUtils.getAppVersionCode().

Tests should pin these cases:
- Equal versions show no dialog, and only a strictly higher lastVersion shows one.
- A null lastVersion counts as 0.
- forceUpdate 0 makes the dialog cancelable and not forced.
- A JSON list message is joined with newlines, and malformed JSON leaves the text unchanged.
- Tapping the button runs the action.